The view binding classes look up their child views through a project-local helper, util.ViewLookup, instead of the standard lookup that androidx ViewBinding provides. LabelItemBinding2 and the other bindings in app.binding should use the library's own child lookup. That keeps them consistent with standard generated bindings and lets the private helper dependency go away.

In LabelItemBinding2's inflate path, the root is inflated without attaching it to parent. The code then resolves the required label with ViewLookup.findById(id, root), which takes the id first and the root second. If that returns null, the code goes down the missing-view failure path. The same helper shows up across the sibling bindings: ThumbnailItemBinding2, CalendarPickerBinding and CardLayoutBinding. The library already ships androidx.viewbinding.ViewBindings.findChildViewById(root, id), which does the same job, so I'll switch every call to it. The arguments are swapped (root first, then id), so I need to watch the order at each call. The casts to TextView and the other view types stay as they are, and so do the null checks.

This file has only one lookup, so the change is the import swap plus one call. I should check whether ViewLookup has any other callers in the project, and whether it behaves the same way for a missing id (returning null rather than throwing). Only if both hold can it be removed. A test should inflate a layout that lacks the label id and confirm that the same failure is still raised.